When the app reads Modbus TCP network settings back from a charger, whether the smart meter's TCP address, subnet mask and gateway or the standalone Modbus settings, any octet above 127 appears as a negative number. For example, 192.168.1.20 shows as -64.-88.1.20 and a 255.255.255.0 mask shows as -1.-1.-1.0. Only the last octet prints correctly. Installers cannot check or reuse what the charger reports. All four octets should appear as normal dotted-decimal values, and the settings tests should catch any regression.

In both `QueryModbusResponse` and `QuerySmartMeterResponse`, each 4-byte address is decoded from the hex string by `ByteUtils.stringToBytes` and then built octet by octet in a `StringBuilder`. Only the final octet goes through `ByteUtils.byte2Int`. The other three are appended as raw Java `byte` values. Java bytes are signed, so anything from 128 to 255 comes out as a negative number. The last octet is right only because it is the one that goes through `byte2Int`, presumably an unsigned conversion.

The fix is to pass every octet through `ByteUtils.byte2Int`, the same way the last one already is, for all three addresses in both responses. I could mask inline with `& 0xFF`, but the helper is already the convention here, and using it keeps the four appends the same. I have to leave the byte order alone. The Modbus reply prints bytes 3, 2, 1, 0 and the smart meter reply prints 0 through 3, and the comments in each file say this difference is deliberate. The substring offsets also stay as they are. The setter spelled `setModbusTcpGetewayAddress` is odd, but other code calls it, so I keep the name.

The settings test should use values that hit the bug. For the smart meter, it sets `setModbus("TCP")` with 192.168.1.20, 255.255.255.0 and 192.168.1.1, and asserts that the IP reads back exactly. The old meter-address round trip probably doesn't fit TCP mode, so I'm replacing that assertion. It also sets a `BleModbus` with type 1 and 192.168.1.30, calls `setModbus`, and checks `queryModbus` returns "192.168.1.30". That exercises the reversed-order path with high octets. Asserting the mask and gateway too would pin down the 255 case, which is worth adding.